The login callback that holds a reference to the login dialog sits in the payment package under a name that only makes sense for one dialog. Login-flow types should live with the login dialog code and be named generally, so that login result handling stays coherent as that code is reorganized.

Right now, AccountLogin.notifyLoginResult casts login.loginCallback to LoginDialogCallback from app.pay.dialog. On success it reports the result through QuarivexManager's callback listener and then dismisses the LoginDialog it gets from the callback's dialog field. Having that callback in the pay package means login code depends on payment code for something that is purely about login. I am moving it into app.login.dialog as ManagerCallback, and its dialog reference becomes host. It is the same idea with a clearer home, so I am not adding an abstraction. Alongside that, LoginDialog.Listener becomes LoginDialog.LoginListener, and DialogListener in app.pay.handlers has to implement the new name.

The cast here is unchecked. Every place that sets loginCallback probably needs to pass a ManagerCallback now, and I still need to check all of them, or the cast fails at runtime. The failure branch keeps reporting code 1. A test should cover a successful login, checking that onLogin(0, …) fires and the host dialog gets dismissed, and a failed one, checking that onLogin(1, …) still fires.